The DensityUtils helper is called under several different names for the same dp-to-pixel conversion: dp, dp2px, dp2pxInt and b. This makes view code, such as the gesture progress widget padding, hard to read and search. All call sites should use one clear, consistently named conversion.

GestureVideoProgressWidget sets its padding in its constructor. It computes vPadding as 6dp, hPadding as 25dp, and a 12dp bottom value, all through DensityUtils.dp. Sibling widgets reach the same conversion through dp2px, dp2pxInt or the unclear b. The lightness and volume widgets use the same pattern as this one. The cause is simply inconsistent naming across the codebase. I'm standardizing on dpToPx because it states the direction of the conversion. Keeping dp or b would leave call sites cryptic. The padding values and their order stay exactly as they are.

Every caller has to move to the one name, including the Kotlin avatar widgets, VideoLoadingView and the bottom nav views. Those last ones also pick up renamed Lottie and animator calls plus import paths. I still need to confirm that dpToPx returns an int and rounds the same way the old variants did. If it does, then after the change a test only needs to show that the widget's padding in pixels is unchanged.